In CartRevisesProductItemBinding, the constructor's assignments to the positional fields (constraintLayout, imageView, promoLabelsView, textView through textView4) are indented less deeply than the statements around them. This makes the class look inconsistent and harder to read. They should match the indentation of the rest of the constructor body.

The constructor of CartRevisesProductItemBinding first assigns the named fields, such as productName, rootLayout and reviseTitle, at the body's normal indentation. It then assigns a second set of fields from the same parameters: constraintLayout, imageView, promoLabelsView, textView, textView2, textView3, constraintLayout2 and textView4. That second run sits at a shallower indent. Behaviour is fine, since every field gets its matching parameter. The problem is only how it reads: the block looks like it belongs to another scope, and that invites misreading when someone reorders or renames fields.

I am only re-indenting those eight statements. Other binding classes in this set also get view-id-based renames, but renaming these generic fields here would touch their callers, and that deserves its own look. No test can observe a whitespace change. The only check is that the class still compiles and each field still gets the same parameter.